Agency search no longer compiles against the reworked Algolia manager and agency search API: the index helper now wants a non-null query, the city-slug facet attributes are read differently, and argument and model field names changed. Agency search and city filtering must keep working.

In AgencyRepository, makeAgencyAlgoliaIndex gets agencyQuery directly, and agencyQuery can be null. The helper now takes a non-null string, so I pass agencyQuery ?: "" so a missing query counts as empty text. I still need to check that makeAgencyAlgoliaIndex gives the same index for an empty string as it used to for null, both with and without isSortByAdCount, since the comment says the index depends on both. setQuery keeps getting the raw, possibly null value. A test should pin the index name for a null query with each sort setting.

The facet block reads attributesForFacetingByCitySlug as a property, and this now has to become a getter function call. The result is thrown away in both forms, so whether it should feed the query still needs a look. Other callers change too: SearchAgenciesUseCase must use indexName and agenciesQuery when calling searchAgenciesOnAlgolia, and imageId and agentCount when building AgencyModel2.